The network modules in app.di2 cannot all live in one Hilt singleton graph. Several modules provide a bare OkHttpClient and Retrofit, so once they share a component, the bindings collide. The open data API would also get whatever unqualified client happens to be bound. Each API should resolve to its own Retrofit. The modules should also move from the old Contract2 config type to AppConfig.

OpenDataModule today is a plain Dagger module. It is not installed in any component, and its provideRetrofit returns an unqualified Retrofit built from behavior: Contract2 and an OkHttpClient it does not provide itself, as its doc comment says. provideOpenDataApi takes that unqualified Retrofit. AuthModule and IdentitiesModule also provide unqualified Retrofit instances, and those two also provide unqualified OkHttpClient instances. If all of them go into SingletonComponent, Hilt sees duplicate bindings for Retrofit and OkHttpClient. I am installing the module with @InstallIn(SingletonComponent::class) and naming its Retrofit "opendata". provideOpenDataApi then asks for that name, following the "auth" and "identities" names the sibling modules use. Named qualifiers are lighter than a custom qualifier annotation per API, and they match what the other modules already do.

The httpClient parameter stays unqualified on purpose. OpenDataModule still relies on whatever plain OkHttpClient the component binds. Now that AuthModule and IdentitiesModule name their clients, something else probably has to provide an unqualified one, and I need to check that. The Contract2 to AppConfig swap has to be made everywhere it appears. A useful test would build the Hilt graph and assert that the OpenDataApi, AuthApi and IdentitiesApi Retrofit instances are three distinct objects.